Analytics events from AnalyticsSender are only written to the Android log. They never reach the analytics client the app configures, so nothing is actually reported. Events should go through AnalyticsContext to whatever client the app has set. The open/create resume bus tests currently count log lines, and they need to keep checking that the right events are tracked once delivery no longer goes through logcat.

Today AnalyticsSender.send only calls Log.i under the "AnalyticsSender" tag, with the event name, hhtmSource and params. OpenCreateResumeBusImplTest relies on this. Its trackedEvents() reads ShadowLog for that tag and counts messages that start with "open_create_resume". I am routing send through AnalyticsContext.send(eventName, hhtmLabel, params, withExtra = true), so no log line is written anymore. The ShadowLog approach would then count zero and the tests would fail for the wrong reason.

In the test I would rather not mock AnalyticsSender, because the point is to check what really leaves the analytics layer. Instead, a @Before hook sets a fake AnalyticsClient on AnalyticsContext. It records every data map passed to log() in a list, and trackedEvents() counts the entries whose "event" value starts with "open_create_resume". I am inferring that AnalyticsContext puts the event name under the "event" key, and I still need to confirm that in its implementation. Because AnalyticsContext is a global, the list lives per test instance and the client is reset before each test, so no test sees another test's events. The tests should still check that deep-link-originated opens are not counted and that other opens are.